The alarm widget configuration screen no longer compiles against the reorganised clock UI code. It still imports the settings store and the alarm list item from an old package, and it calls theme loading, night-theme loading, flag resetting, theme and accent application, header icon setting and two-digit formatting on the alarm slot holder, where those helpers no longer live. The screen should build again and behave as before: load alarms and settings, apply the user's theme and accent, and list each alarm with its correct time, lap and duration indicators.

Right now WidgetAlarmConfigureActivity pulls SettingsStore and AlarmItem from app.clock.common.alarm.ui. It treats AlarmSlots as two things at once: the per-slot alarm data (alarmIds, alarmDayMasks, alarmDurations, the flag arrays) and a general app-state helper for loadThemeTables, loadNightThemes, resetFlags, applyAppTheme, applyAccentStyle, setThemeIcon and formatTwoDigits. The surrounding code has been split. The nap timer configure screen and MainActivity now import SettingsStore from app.clock.ui, and they call app-wide helpers such as formatNumber on a separate AppState class. This file is one of the places still using the old layout, so it is what breaks the build.

The fix has two parts. The imports for SettingsStore and AlarmItem move to app.clock.ui, and AppState gets imported. Each call that is about theme or app state goes to AppState: the theme table and night theme loads plus resetFlags inside the background load, the theme and accent application in onCreate, the header icon, and the two-digit formatter used in the alarm title. Everything that is real slot data stays on AlarmSlots. That covers alarmColorIndexes, alarmDayMasks, alarmIds, timerPausedFlags, alarmSnoozeMinutes, lapSplitsMillis, alarmDurations, itemArchivedFlags, menuPaddingTop, accentIndex, mode and isMenuItemAltHidden. I could add forwarding methods on AlarmSlots to keep the old call sites working. I won't: the other screens already call AppState directly, and a second path to the same helpers would let the two drift apart.

One line needs real care. The hasLap flag currently reads AlarmSlots.lapCounts[i] > 0, and the comment says a zero count means the row has no laps. As far as I can tell, lapCounts is no longer exposed on AlarmSlots. The per-slot array that now carries that value is probably alarmStyleIds, so hasLap should test that array and keep the same "greater than zero" rule. This is the one spot where I'm inferring rather than just moving a call. Before I rely on it, I need to check how SettingsStore.loadAlarms fills alarmStyleIds and confirm it really holds the lap count. If it holds a style identifier instead, hasLap would light up for the wrong rows. The duration check against alarmDurations stays as it is.

Other points to confirm. The button colour code after the header icon still switches on AlarmSlots.accentIndex, and any index outside 0–6 still leaves the button's text colour unchanged. The light-status-bar branch still keys off itemArchivedFlags[menuPaddingTop]. Order matters in onCreate: AppState.loadThemeTables has to run after SettingsStore has loaded prefs, alarms and clock format, and before applyAppTheme and applyAccentStyle. Otherwise the theme comes from stale tables. The background load in the list refresh keeps the same sequence of steps. Other widget configure activities and fragments that still call these helpers on AlarmSlots will need the same treatment, which is probably part of the same reorganisation.

For tests, the list builder should produce one AlarmItem per slot. Each title should be the colour index, a colon, then the two-digit formatted day mask, for example a mask of 5 shows as "05" after the colon. The id, paused and snooze fields should be copied straight from the slot arrays. hasLap should be false exactly when the relevant count is zero, and hasDuration should be false exactly when the duration is zero. A launch test should confirm the activity starts and applies a theme without crashing, including the night theme path.